In the diary edit screen, the list of media files to delete after editing is stored in a field with a generic name, `mediaBeans`. That name hides the field's purpose and is easy to confuse with the diary's active media. The field needs a name that says these are media the user removed while editing, so the save and delete logic reads correctly.

The field is a mutable list of RichView.MediaBean, and its comment says it holds media waiting to be deleted, only while editing. It gets an entry when a bean the user drops from the editor matches an existing media entity by path (`entity.path == it.url`). On save, the code walks the list, deletes each bean's file and, if the cover is non-empty, the cover file as well. With the name `mediaBeans`, a reader at the save step could think every media item is being deleted. I'm renaming it to `removedMedia` so the name matches the comment and the deletion loop is self-explanatory.

This is a pure rename of a private field, so no behaviour changes. The only thing to update is every reference: the declaration, the add in the removal callback, and the forEach at save time. No other file can reference it. No new test is needed. Existing behaviour, such as removed files being deleted on save and untouched media surviving, should still hold.